Serializable classes such as User report missing required fields by calling the serialization library's internal exception helper directly. Missing-field reporting should instead go through a single project-owned helper shared by all generated constructors, so the behaviour can be kept in one place and not depend on library internals.

Today the synthetic constructor of User checks that bits 0 and 1 of seenMask (id and email) are both set by testing 3 against seenMask & 3. When either is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3 and the descriptor, then does `throw null` so no instance is built with undecoded fields. The same pattern repeats in many route, DTO and request classes. That ties every one of them to an internal library entry point. I want all of them to call UiHelpers2.throwMissingFields with the same three arguments, so there is one place that owns this behaviour.

The condition and the trailing `throw null` stay exactly as they are. The only other change is the imports: UiHelpers2 is imported in place of PluginExceptionsKt. A test should decode a User from seenMask 5 (id and displayName, no email) and check that it fails rather than producing an object. Decoding with seenMask 3 should still succeed. The helper's exception type probably ought to match the old one, and that still needs a look.